Refreshing the litter summary after editing a born piglet goes through a generic summary loader. It picks what to load with a bare numeric mode argument, so the call site is opaque and easy to get wrong. The dialog should refresh the insemination's litter summary through a clearly litter-specific path that takes only the view model and the group.

Today, after saving an edited piglet, the dialog dismisses itself. It then fetches PigsSummaryVM from the activity and submits a SummaryLoadTask built with summaryModel, a literal 0 and summaryModel.group to PigsSummaryVM.executor. The 0 probably selects the pig-group branch of a shared task. The sample view model uses 1 for its own kind of summary. That magic integer carries meaning nobody can see at the call site.

The loader is being split into dedicated tasks: PigGroupSummaryTask for an insemination's litter, and a separate one for samples. This dialog should just construct the litter task from the view model and its group and keep submitting it to the same executor. I could leave the shared class and add a named constant, but the other call sites in BirthActivity and DialogActionListener are moving to PigGroupSummaryTask, so switching the import keeps them consistent. A test should confirm that saving still triggers a reload of the group's counts.